The Robolectric start driver can bring a test to the home screen and read its texts, but it offers no way to act as a user on that screen. There is no one-step start that gets past the privacy consent dialog the way a person does, no way to appear signed in, and no way to find a shown view by its text or type, or to tap a row in a list. Tests of home-screen channels such as the short-video feed need these things, so they either duplicate fiddly view-walking code or go untested.

Today StartDriver can launch the splash, follow the starts through to HomeActivity, report the next started intent, and gather the visible texts of an activity in layout order through a private recursive collect. That is enough to check what a screen says. It is not enough to drive the screen. The new short-video test has to reach home with consent agreed, act as a signed-in user so that a like reaches the server, tap the "短视频" channel label, and pull the ViewPager2 out of the view tree.

For the start, I add home(). It calls launch(), takes the latest dialog from ShadowDialog, clicks btn_dialog_private_agree, and then hands the splash to the existing followToHome. Tests then start exactly as a user would, with no shortcut that skips the consent step. For signing in, I set the token on GlobalNetDataHolder and default it to the stub server's seeded token. Driving the login screen would be slower and is not what these tests are about. The default string must match what the stub server seeds, and that still needs a check.

For finding views, I write a generic walk that mirrors collect. It skips anything that is not VISIBLE, so hidden subtrees are left out. The reified views<T>() function filters that walk by type. textView() matches exact text and, when nothing matches, fails with an AssertionError that lists the texts on screen, which makes a failure easy to read. tapItem() climbs from the matched text view until its parent is a RecyclerView and clicks that row. The row usually carries the click listener, not the inner text. There is one edge case. If the text is not inside a RecyclerView, the climb eventually reaches a view whose parent is not a View, and the cast throws, so the test fails anyway, just less clearly. I keep walk private, but views and shown must be public, because an inline reified function cannot call private members. R and ShadowDialog need imports.

The test that proves this works is ShortVideoTest. From home() and signIn() it opens the channel and waits for the newest video title. Liking the first page should make the count read "46" and leave iv_like selected. Moving to position 3 should show the shop bar, and tapping it should open the product dialog with "敦煌夜游门票" and "¥128.00".